The web test for launching a subprocess from a document only launches one subprocess. It checks the subprocess history page for the fixed label "Subprocesso Licença de obras". That leaves the common real case untested: one parent process with several subprocesses. In that case the history has to tell them apart, and the test as written would not notice. The test should launch more than one subprocess from the same document and confirm each one starts in the right task with its document attached. It should also confirm the history lists every subprocess by its own number.

Right now the test calls criaSubProcessDoc once. It then reads the single NUMEROCONTEUDO from SERVICOONLINE where PROCESSOPAI_NUM equals the parent with queryForInt. From there it checks that the first task is instruir21 and that DOCUMENTOSUBPROCESSO holds exactly one row for that subprocess. The etapas text from listEtapasSubProcesso.do2 is then expected to contain "Subprocesso Licença de obras" and "Instruir". With one child, queryForInt works and the fixed label proves nothing about whether the history can tell children apart. With two children, that queryForInt would probably fail because the query returns more than one row.

I am running the launch twice in a loop, and each response has to say "Subprocesso lançado". After that I fetch the history once. I switch the lookup to queryForList with Integer.class and assert that exactly 2 subprocesses exist. For each one I repeat the instruir21 and single-document checks, then assert the history contains "Subprocesso " + number + " ". The trailing space keeps one number from matching as a prefix of a longer one. The general check becomes looser: it only needs "Instruir" and "Licença de obras" somewhere, not the fixed phrase. This probably means the history label now carries the subprocess number, which would put it between "Subprocesso" and the service name. The server side producing that label still needs a look to confirm the exact format.

The test pins down three things. Launching the same document twice creates two separate subprocesses, not one reused. Each subprocess gets exactly one document row of its own. Both show up separately in the parent's history. The list is typed as List<?>, so each item needs a cast to Integer before it goes to Tramite.tasks. I also need a List import if the file lacks one.